In the hot-list screen, a recycled row whose channel id matches no known channel keeps the previous row's title and nested list. Tapping a row can also send the wrong title to the details screen. Each row should show, and pass on, only its own channel's name.

In onBindViewHolder, I walk the channel list and set mHotTitle and a fresh adapter on mHotRecy only when a channel's id equals the row's getChannelId(). When nothing matches, neither view is touched, so a recycled holder still shows the last row's title and nested items. The click handler builds the DetailsActivity intent with "title" taken from channel.get(position).getChannelName(). That indexes the channel list by the adapter position, which has nothing to do with matching ids. It can pick the wrong name, or go out of range if channel is shorter than arrayList.

I reset the title to an empty string and the nested adapter to null at the top of each bind. Then a non-matching row starts cleared. For the intent, I could repeat the id lookup inside the listener. Reading the bound title text back from mHotTitle is simpler and always matches what the row shows. An unmatched row passes an empty title.

Tests should check two things. First, rebinding a holder to an unmatched row clears both views. Second, the title extra equals the matched channel's name whatever the row's position.